The form fragments' background data-loading tasks call getActivity() from the worker thread. If the user leaves the screen while a load is in progress, the fragment can detach, getActivity() returns null, and the app crashes. The loaders should get what they need while the fragment is still attached.

Right now each GetDataAsyncTask, including the one in PlanCierreAmbientalFragment, calls getActivity().getContentResolver() inside doInBackground. That runs on a worker thread at some unknown later time. If the fragment has been detached by then, getActivity() returns null and the query dies with a NullPointerException before any cursor opens. The resolver is the only thing the background work takes from the activity. So I will resolve it once in onPreExecute, which runs on the main thread right when the task is executed, presumably while the fragment is attached. I will keep it in a task field, and doInBackground will just use that field.

I am not adding null checks inside doInBackground, because that would leave the same race in place. I am also not moving off AsyncTask, which is a larger job. The same fix has to be applied to every fragment that uses this pattern. onPostExecute probably still touches the fragment, and that needs a separate look. A test should start a load, detach the fragment mid-query, and check that nothing throws.